The VIP page's list is a two-column grid, but every item type (section headers, the price banner, skill tools, training, robot, benefit and comment boxes, school) is currently laid out as if it were a single grid cell. The banner with the Monthly/Yearly plans and the other full-width blocks end up squeezed into half the screen, which breaks the page layout and makes the purchase options hard to read. Each item type should take the span its design calls for, with the banner filling the whole row.

Right now the `setupAdapter` block registers each item type (`Section`, `VipBanner`, `SkillItem`, `SkillItem2`, `TrainItem`, `RobotItem`, `BenefitBox`, `CommentBox`, `SchoolItem`) only with its binder and, for the banner, its `user_info` message binding. None of them says how many columns it occupies. The list ends with a two-column grid setup, so without per-type span information each item probably falls back to a single cell. That is why the banner and section rows render at half width.

The fix I want keeps the span decision next to each type's registration, through the `config(...)` hook on the setup builder. Sections get an all-span config. The banner, the two skill types, training, robot, benefit, comment and school each get their own span config object. I could compute spans centrally in a span-size lookup keyed on item class, but that splits one item's layout across two places and makes a new type easy to forget. Giving each type its own named config also lets types whose span probably differs, like the skill tiles, diverge without touching the others. The config objects themselves need a look to confirm which ones are full-width and which share a row. I'm not changing binders or the `user_info` refresh.

For the test, the VIP UI test already opens `VipActivity` from the drawer and waits for "Monthly", "Yearly" and "Best value". Right after that wait I'll find the `contentRv` RecyclerView and assert that its first child, read on the main thread, is as wide as the RecyclerView itself. That pins the banner row to the full width of the two-column grid, which is the visible symptom.